The orientation check in the OneKeyLogin auth page config compares `Build.VERSION.SDK_INT` against the bare number 26. That literal is hard to read and invites lint warnings. The check should clearly express "Android 8.0 (Oreo)", with behavior unchanged.

Right now the builder chain in `OneKeyLogin` calls `setScreenOrientation` with `SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26`, and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The special case is probably there because Android 8.0 rejects a fixed orientation on translucent activities. The magic number hides that intent. `Build.VERSION_CODES.O` is the platform constant for API 26, so swapping it in keeps the same exact-equality comparison and says which release is meant.

I'm keeping `==` rather than widening to a range. The workaround targets only 26, and 8.1 (API 27, `O_MR1`) stays on sensor portrait as it does today. Widening it would be a behavior change that needs its own justification. Nothing else in the builder needs to change. A test would only need to confirm that API 26 yields `SCREEN_ORIENTATION_BEHIND` and that other levels, including 27, yield `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.